The card sorting comparator calls helpers whose names are unclear, such as kotlin.comparisons.b.c and a charset constant reached through a Crashlytics persistence class. That makes the sort logic hard to read and tightly tied to library internals. The sorting should read plainly, and its behaviour should stay the same.

In mode 0, CardSortComparator orders CardSumUpViewData by account name text and then by card id. It does this through kotlin.comparisons.b.c, which is passed two selectors here. In the file branch it reads a Charset from com.google.firebase.crashlytics.internal.persistence.c.d_3 and compares file names with the arguments swapped, so the order is descending. The comparison is clearly a multi-selector compareValuesBy, so I call kotlin.comparisons.ComparisonsKt.compareValuesBy with the same selectors in the same order. For the charset, java.nio.charset.StandardCharsets.UTF_8 is the standard constant. I assume d_3 is UTF-8, but I should check that against the Crashlytics class before relying on it. I don't wrap this in a new helper, because a direct call keeps the code easy to follow.

CardOverviewComparator changes the same way. Its custom-attribute branch becomes CrashlyticsReport.CustomAttribute.getKey(). Its name-prefix length needs checking against persistence.c.e, because a name shorter than that length still throws. Tests should pin down three things: the tie-break on card id when account names are equal, the descending order of file names, and that the results are unchanged.